Two of Green Steve's ambient acts go wrong. As a miner he is meant to wait while the player digs, but he fades at once, even when the player is 12 m away and looking elsewhere. As a raider he takes items from the chest while still some distance from it. He should hold his wait, and reach the container before he takes anything.

During the miner's wait, each tick calls `TorveRixStalkerSpawner.hasRecentMining(v, MINE_RESUME_TICKS)` before `spotted()`. The wait probably starts because the player has just mined, so that same mining still falls inside the 100-tick window and he vanishes on the first tick. I want the look-back window to start no earlier than the wait itself, so I pass `Math.min(waitTicks - 1, MINE_RESUME_TICKS)`. The intent is that only digging after the wait began ends it. How the very first tick behaves depends on how `hasRecentMining` treats a small or zero window, so that needs a check. The 100-tick cap still holds for long waits.

In raider stage 1, `raiderTicks` counts up from the first tick and `m_26573_()` stops navigation right away. That cuts off his walk to the container. The fix is to return early until `m_21573_().m_26571_()` reports the path finished. The stand then counts from arrival.

The tests should show that a waiting miner who is approached hides in place rather than fading. They should also check that the raider ends up beside the chest.